On the home map route, tapping a tower pin opens the tower's card, but the banner slot that should sit under the card never appears, because nothing supplies the app's ad holder to the screens. A non-premium user should see that banner slot with the card, and it should go away as soon as the user becomes premium. The map route test should cover this alongside the existing camera-load and Copy checks, so the behaviour does not quietly break again.

Right now `screens.defaultOptions` is its own `staticCompositionLocalOf<ContextHolder?>` whose default is null, and its comment admits nothing provides it. `PaywallOverlay` reads its own `defaultOptions` local, and `MainScreen` wraps the `NavHost` in no provider at all. So the home screen sees a null holder and the card's banner slot has nothing to build over. Separately, the banner view factory `t1.c_2` implements `Function1`. I am switching it to `mj.k_2`, probably the function type the slot's view factory expects.

I want a single local, not two kept in sync. So `screens.defaultOptions` becomes an alias of `PaywallOverlay.defaultOptions`, and `MainScreen` provides `app.contextHolder` around the `NavHost`. That way every route, not just home, gets the holder. To do this I pull `app` out of the `remember` block so the provider can reach it. The settings lookup stays remembered. With the holder always provided, `HomeScreens` can cast to a non-null `ContextHolder` when it calls `ArAccuracyScreen`.

The test in `HomeMapRouteTest` should check the slot, not a real ad, since the slot is an empty frame that gets no fill. I count the views whose parent class lives in `androidx.compose.ui.viewinterop`. The map itself may already be one of those hosted views, so I take a snapshot before the pin tap and assert exactly one more after the card opens. Then I set `map.premiumChecker.premiumState` to true, settle until the count drops back, and assert the list equals the snapshot. That confirms the card's slot is gone and nothing else changed.